LimitHeightScrollView ignores the android:maxHeight value set in layout XML. Whenever attributes are supplied, the limit is hard-coded to 200 raw pixels. Without attributes it is 0, which collapses the view to zero height. Layouts should be able to set the limit in density-aware units, and the view should keep a usable default of 200 when nothing is specified.

Today the attrs constructor obtains the LimitHeightScrollView styled attributes but never reads them. It simply assigns 200 to maxHeight. The field has no initializer, so the one-argument constructor, null attrs and the edit-mode path all leave it at 0. onMeasure then builds an AT_MOST spec from maxHeight that replaces the parent's height spec completely, so a 0 gives the view a height of 0. The value is also treated as raw pixels, so it looks different on each screen density.

I will initialize the field to 200 so every path has the same sane fallback. In the attrs path I will read android:maxHeight with getDimensionPixelSize, using the current maxHeight as the default. This converts dp to pixels for the screen density. It probably needs a maxHeight entry in the styleable, which I must check. Tests should cover three cases: an XML value like 100dp gives 100dp in pixels, omitting the attribute gives 200, and code construction gives 200 rather than 0.